In the recent-lessons list, rows that scroll back into view sometimes show details from another lesson. A lesson with no cover image can show someone else's picture, a lesson with no labels can show another row's labels, and a free new lesson can show price, buyer-count and paid badges left over from a paid course. Each row should show only its own lesson's data, with the placeholder cover when no image exists, so that users are not misled about content or price.

The adapter binds recycled views but only writes to them when data exists. When the lesson has an image URL, Glide loads `getImg_new()` into `ivSpecial`. Otherwise nothing touches the view, so the previous row's bitmap stays, or a Glide request still in flight finishes later and overwrites it. I clear the request with `Glide.with(...).clear(ivSpecial)` and then set `R.mipmap.nopic_lesson` directly. Clearing first matters, because setting the resource alone could still lose to a late load. The label `recyclerView` has the same gap: it only gets a new `LessonLableAdapter` when labels are present. So when there are none I set its adapter to null rather than build an empty list adapter.

The badge logic is an if/else-if chain. The new-lesson branch shows the "新课" badge but never resets the views that the `is_pay == "1"` branch changes: that branch makes `recyclerView` INVISIBLE and probably shows `tvPrize`, `tvBuyNum` and `tvFufei`. A free new lesson bound into a row that last held a paid course therefore keeps the hidden labels and the price views. For new lessons that are not paid, I make `recyclerView` visible and hide the three price views. I still need to check how the other branches below handle visibility, and what a paid new lesson should show. Tests should bind a paid item and then, into the same holder, a free new item with no image and no labels, and assert the placeholder cover, a null label adapter, and hidden price views.